The Robolectric tests each build their own picture of a device's encoders. One test keeps a surface-codec shadow and a fake-codec setup. Another keeps its own device codec shadow with ffmpeg-backed H.264 and AAC. The screen-recording live test registers an AAC encoder inline just to get an AudioSpecificConfig into the output format. These copies drift apart, and tests reach into one another's classes for fixtures. The screen-recording test should run on the same shared device fixture as the other screen tests, so that every test sees encoders that behave as a real device's do.

Right now ScreenRecordingTest borrows its codec setup from RecorderTest. It registers RecorderTest.ShadowSurfaceCodec as its shadow and calls RecorderTest.fakeCodecs() before each test. Those fakes are not enough for the live RTMP test: the AAC output format needs a csd-0 AudioSpecificConfig, which the test supplies as the bytes 0x12, 0x08. So liveSendsTheScreensSoundToTheRtmpListenerUntilTheControlIsTapped adds its own ShadowMediaCodec AAC encoder that copies input to output and sets that buffer in onConfigured. Meanwhile UsbCameraTest has its own ShadowDeviceCodec, with a surface encoder that feeds frames from a thread and ffmpeg-made H.264 and AAC. That makes three overlapping descriptions of "a device's encoders."

I'm consolidating into TestDevice. It becomes the single place for a device's camera, mic and storage. Its ShadowDeviceCodec gives ffmpeg's test pattern from the H.264 encoder and ffmpeg's tone from the AAC encoder, and TestDevice.fakeCodecs() sets up the codecs. I'm not trying to grow RecorderTest's fakes, because a test class should not be a fixture library for others, and RecorderTest itself now points at TestDevice. Keeping a per-test inline encoder would also leave the AAC config duplicated.

For this file, the work is to swap the @Config shadow to TestDevice.ShadowDeviceCodec and call TestDevice.fakeCodecs() in the @Before. I then delete the inline AAC encoder and the imports it needed: MediaCrypto, MediaFormat, Surface, ShadowMediaCodec and ByteBuffer. The change depends on the shared AAC encoder putting a valid AudioSpecificConfig in its output format. UsbCameraTest's removed encoder produced "ffmpeg's AAC frames with their AudioSpecificConfig", so that is probably how TestDevice's works now, but I need to confirm it. If it didn't, the FLV muxing in the live test would lack an audio sequence header. Registering the same mime twice would also be a risk, and dropping the local registration avoids that.

The screen recording tests stay as they are and now exercise the shared fixture. The live test should still show that the ffmpeg listener receives the screen's sound over RTMP until the control is tapped, and that live.flv is written. With real ffmpeg AAC frames instead of copied input, that check is stronger. I'll run RecorderTest, UsbCameraTest and the camera fragment tests too, since all of them now share one shadow.